The dialog helpers no longer compile against the rest of the app. The listener interfaces they take now live in the app.listener package with different method names. The save, add-field and personal-details layouts use new view ids, and the activities now import these helpers from app.dialogs. Nothing here should change behaviour. The save, add-field and rename dialogs should keep their validation: trimmed text, not empty, no dot. Each should hand the confirmed name to the new listener contracts, and the delete confirmation should still remove the selected details. The helpers also need a stable generated class name for callers.

These helpers still import OnAddPersonalListener, OnSavePersonalListener and OnRenameListener from the old listeners package. They call onAddPersonal, onSavePersonal and onRename on them. In app.listener the same contracts now read differently. OnAddPersonalListener exposes onFieldAdded, and OnSavePersonalListener exposes saveToDatabase. The rename-dialog callback is now OnUpdateNameListener.updateName(id, updatedName). The OnRenameListener that remains in app.listener means something else: it is the row-menu action that opens the dialog, with the record's id and its current name. FillPersonalDetailsActivity already implements the app.listener versions and imports showAddFieldPersonalDetailsDialog, showConfirmDialog and showSavePersonalDetailsDialog from app.dialogs. This file has to meet those callers where they are.

So I'll switch the three imports to app.listener. showRenameDialog will take an OnUpdateNameListener rather than OnRenameListener. Keeping OnRenameListener there would be wrong now: the dialog's job is to report the confirmed new name, and that is exactly what updateName is for. The three call sites become onFieldAdded(text), saveToDatabase(text) and updateName(itemId, newName). The remaining imports stay in the listeners package: OnAddFieldListener, OnCopyTextListener, OnEndOfLottieListener and OnShareClickListener. Whether those still resolve there needs a look before I build.

The view references have to follow the layouts. In the add-field dialog, cancelButton and saveButton become tvCancel and tvSave. In the save-personal-details dialog, cancelText and saveText become tvCancel and tvSave as well. I'm inferring the new ids from how the other bindings are named, so I'll check each generated binding class before trusting this. The other ids this file relies on keep their current names: inputField, dotText, emptyFieldText, saveNameEditText, dotFieldText, edtSaveNameOfPersonalDetails and tvEmptyField. If any of them moved too, the build will say so.

showPersonalDetailsMenu's Yes button currently calls deleteSelected() on DisplayPersonalDetailsActivity. The activity now exposes that operation as deleteFromDatabase(), so I'll call that. It is still followed by dismiss, and No still just dismisses. I also want @file:JvmName("DialogsKt") at the top. That pins the generated facade class to a fixed name whatever this source file ends up being called, so any Java or reflective reference stays stable as long as the file stays in package app.dialogs. The one alternative would be to leave the default and hope the file name never changes, which is fragile during a reorganisation like this.

The behaviour inside the click handlers must not change, and I'll keep the edits to names only. In each of the add-field, save and rename dialogs, a visible dot warning blocks saving and only hides the empty-field message. A name must be non-empty after trimming and contain no dot, otherwise the empty-field warning appears. On success the listener is called exactly once and the dialog is dismissed. The dialogs still can't be cancelled by touching outside, and the keyboard is still shown after 250 ms. The rename dialog passes the itemId it received, not some other id.

A test should pin down the calls. Confirming "  Name  " in the add-field dialog calls onFieldAdded("Name") once. The save dialog calls saveToDatabase with the trimmed text. The rename dialog calls updateName with the given id and the trimmed new name. Empty or whitespace-only input, or input containing a dot, calls nothing and shows the empty-field warning. With the dot warning visible, no callback fires. Cancel dismisses without any callback, and Yes in the personal-details menu invokes deleteFromDatabase once.